When I switch the timeline to another range, the loader for the old range keeps running. A later change to books or reading records can then rebuild the old range's timeline and overwrite the one I picked. Only the currently selected range should ever fill the timeline. Each newly delivered timeline should also count as a fresh state, even if its groups match the previous ones.

`ReadingStatsLoader` reads `selectedRange` once, when it starts. It then combines `getAllBooks()` and `getAllRecords()`, runs `TimelineBuilder` on `Dispatchers.Default`, and writes the groups into `viewModel.state`. Because the collect never ends, the loader stays subscribed to both repositories. The range-change path in `TimelineViewModel` launches another loader, and nothing cancels an earlier one. So every earlier loader still reacts to database changes and can write its stale range back. I could have each loader compare its range with the current `selectedRange` before updating. That leaves dead collectors running and still races. Cancelling the previous job is cleaner, so the view model keeps the launched `Job` in `loader` and cancels it before starting the next one.

To be passed as the launch block, the loader becomes a `suspend (CoroutineScope) -> Unit` that takes the continuation argument the view model already supplies. `TimelineBuilder` is now constructed with `(viewModel, fromDate, toDate, null)` and invoked as a three-argument suspend function with `(books, records, null)`. Its result is cast to `List<TimelineDayGroup>`, and its record field is now `record` rather than `entity`. Each delivery also increments `refreshKey`. `TimelineUiState` therefore needs the new field in its constructor, `copy`, `equals`, `hashCode` and `toString`, plus a Kotlin `copy` helper. Probably this is so equal groups still produce a distinct state. A test should change the range, then push new records, and check that the state's groups match only the new range. It should also check that `refreshKey` rises by one per delivered timeline.